The domain helper that cancels QR-login polling carries a stray "2" suffix. The name implies a second variant exists when there is only one. The helper should have a plain name matching what it wraps, and the login view model's cancel path should keep working under it.

The domain layer defines a single top-level function, stopQrLoginStatusCheck2, that delegates to SapiAccountManager's accountService.stopQrLoginStatusCheck. Its doc comment says it stops any status check started by checkQrLoginStatus. No other variant sits beside it, so the suffix has no meaning. LoginViewModel imports it and calls it from cancelQrLogin. I am dropping the suffix so the name pairs cleanly with checkQrLoginStatus and fetchQrCode. I am not adding a second wrapper or an alias, because keeping both names would leave the confusion in place.

This is a pure rename. The body and the behaviour of cancelQrLogin stay the same. I need to update the import and the call in the view model at the same time as the definition. I should also search the project for any other callers of the old name, since those would stop compiling. A test only needs to pin down that cancelQrLogin still reaches the account service's stop call.